When a group's contact person is entered in the edit form and saved, the name is gone the next time the user is loaded. The other contact details (street, zip, city, house number) persist. The contact name should be stored and read back like them, so group records keep their contact person.

The User class reads the contact fields from its JSON object in the constructor: cStreet, cZip, cCity and cHouse. The JSON writer puts cCity, cHouse and cZip when they are non-empty, and street is probably handled just before that. contactName has a setter, and ChangeDataActivity calls setContactName for group users. But nothing serializes or parses it, so the value is lost on every save and reload. I'll add a "cName" key next to the other contact keys. I'll write it only when it is non-empty, matching the neighbouring fields, and read it with optString, which yields an empty string when the key is missing. That way older stored users without the key load cleanly and are not written back with an empty entry.

A test should build a group user with a contact name, serialize it, construct a new User from the JSON, and check that the name comes back. It should also check that JSON without cName gives an empty contact name, and that an empty name is not written.